Our screens check connectivity by handing the activity to a helper, as in `isUserOnline(this)`, even though the check runs inside that activity. They also read the "data loaded" state through a getter call, `loadViewModel.isLoaded()`. The pass list screen and many others repeat this noisy pattern, and it no longer matches how the shared helpers are meant to be used. Call sites should use `isUserOnline()` with no argument and read `loadViewModel.isLoaded` directly as a property. Nothing else should change: offline layouts, retry through `checkLoadData`, and the loaded/not-loaded bookkeeping must behave exactly as they do now.

In this activity, `fetchData` calls `isUserOnline(this@AllPassesListActivity)`. When online, it shows `clMain`, hides the no-internet layout and starts the requests, then sets `loadViewModel.isLoaded().value = true` before the category request finishes. When offline, it sets the flag false and swaps the layouts. `getPassCategory` sets the flag true on `Status.SUCCESS` and false on error, so a later `checkLoadData` retries. The discard and payment-check buttons in the unbooked-pass dialog repeat the same connectivity check before acting. The shared connectivity helper is probably becoming a receiver-style function, and the load view model probably exposes its LiveData as a property. Every call site across the activities has to follow. Leaving old-style calls in some screens would not compile once the old forms are gone, so I am updating this file along with the other screens.

The edit is mechanical. I am not moving any flag assignments, and I am not changing `checkLoadData`'s condition. It stays `== false`, so a null value still does not trigger a refetch. Any cleanup of the early `true` in `fetchData` belongs in a separate change. `showNoInternetDialog(this@AllPassesListActivity)` keeps its explicit argument, because only the connectivity check is changing shape. Other screens need the same two substitutions, including the one that uses `postValue(false)` in `setupSocket`. The bus ticket screen's `hasPermissions` call also needs its array spread, which suggests that helper now takes varargs. I still need to check that helper's definition and any remaining callers.

A test should pin down the existing behaviour. With no network, `fetchData` sets the loaded flag to false and shows the no-internet layout. Online, it sets the flag true and shows the main content. A failed category request sets the flag back to false. `checkLoadData` calls `fetchData` only when the flag is false. The dialog buttons should show the no-internet dialog when offline and proceed otherwise.